The FAT tests open their disk image through a file-path block device. The app does not open images that way: the user picks an image, the app gets a content Uri, and it opens that Uri read-write. Because of this gap, the tests never run Fat against the device type it actually gets in production. The test image setup should get a 64 MiB image to Fat the same way the app does, so that the tests pin down real behaviour.

Right now the `imageDevice` helper in FatTest makes an empty temp file and wraps it in a `FileBlockDevice` with a size of 64 MiB. It opens the device with `openFileSuspend` on an IO coroutine while it idles the Robolectric main looper, because opening finishes on the main thread. Then it passes the device to `Fat.initDevice`. The app instead works from a picked Uri, so the tests run against a device class that users never reach.

I'll switch the helper to build a `UriRandomAccessSource` from the Robolectric application context and `Uri.fromFile(image)`. This source takes its size from the underlying file rather than from a size argument. So the temp file first has to be given its 64 MiB length, which I'll do through a `RandomAccessFile` in "rw" mode before the source is made. The step that ends on the main thread is now `recalculateSize`, so I'll keep the same pattern: launch it on `Dispatchers.IO` and idle the main looper until the job is no longer active. I'm not adding a fake resolver because a file Uri probably resolves through Robolectric's content resolver well enough. It is worth checking that read-write open works there.

The helper's return type becomes `Pair<File, UriRandomAccessSource>`. Callers that only use the `File` or hand the device back to Fat should be fine, but I still need to check each of them. The assertion that `initDevice` succeeds stays in place. It is the main thing the change must show: Fat accepts a Uri-backed 64 MiB source sized on the main thread.